In the comment publisher, the state that tells a post reply apart from a comment reply is stored under the name "progress". The public method is already called setReplyType, but it writes into a field named progress, and the collect/like checks read that field too. The name misleads readers into thinking it tracks upload or loading progress. Rename it so that the field, its setter and the comments all describe reply type. Behaviour should not change.

Right now CommentPublisher.setReplyType(int progress) forwards its value to PublishState.setProgress, and that value lands in the progress field. The click handler reads publishData.progress == 0 when it picks between "post_detail" and "comment_detail" for CertifyChecker.checkPhoneBind. The same check runs for collect and for like. setReplyType also shows the collect icon only when the value is 0. So the field only ever holds a reply type, where 0 means a post and anything else means a comment. Calling it progress hides that, and it clashes with the method name and with the status field next to it. I'm going with a straight rename and not adding a new field, because the meaning and the 0/non-zero rule stay as they are. I don't want to widen this into an enum or constants, since that would change the parameter type at the call sites.

In PublishState the field becomes replyType and setProgress becomes setReplyType. The reset() doc comment, which says the field is left untouched, needs the new name too. In CommentPublisher, both checkPhoneBind conditions, the setReplyType parameter and the inline comments switch to replyType. Since setProgress disappears, I need to search for any other caller of it or reader of the field and update those. A test should confirm that reply type 0 still passes "post_detail" and shows the collect icon, that a non-zero value passes "comment_detail" and hides it, and that reset() keeps replyType.